After enrollment, the deep-link handling in EnrollmentActivity builds two different intents, and both are called `intent2`. One opens an external link in a browser and the other launches MainActivity. Sharing one generic name makes the branch hard to read and easy to mix up. Each intent should have a name that says what it does, and behaviour must not change.

In this block, `deepLinkUrl` is checked first. If it is non-null and does not start with "backbase", the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts it and finishes. Otherwise, unless the stored "shouldRemove" item routes the user to `redirectPsd2()`, it builds an explicit intent to MainActivity, sets the deep link as its data, records `lastLoginDate`, starts it and finishes. Both intents are named `intent2`. That compiles, because each lives in its own branch scope, but the name tells a reader nothing about what the intent is for. The "2" also hints at some `intent` variable elsewhere in the method, which I'd rather not have to check when reading.

I'm only renaming the two locals, to `browserIntent` and `mainIntent`. I won't pull them into helper methods, because that would change more code than the readability problem calls for. The variables are local to their branches, so nothing else in the file or project needs to change. There is no behaviour to pin down in a test. The existing flows should stay exactly the same: external links go to the browser, and backbase links or null links go to MainActivity with the data set unless they are routed to `redirectPsd2()`.